The receipt-annotation use case is out of step with the reworked shared connection layer and models, so it no longer builds. Its service parameters, payload item fields and receipt mapping must match the current base classes and models. Separately, a failed scan should clear the cached smart scan token and its timestamp, but the cleanup probably targets the wrong preference store, leaving a stale token to be reused. Both should be fixed.

Today `AnnotateReceiptUseCase` adds its Authorization header through `getServiceParameters()`. Its payload passes `modelId = "PREMIUM"`, and `fromEndpointModel` fills a `date` field on `ReceiptBusinessModel`. Other use cases are moving to `serviceParameters` and `BusinessAction.store` as Kotlin properties. The connection base classes, the payload model and the receipt model have been reshaped, so this file has to follow: `serviceParameters.add(...)`, `tier = "PREMIUM"` and `orderDate = ...`. The values stay the same, and the call order (payload before header) stays the same too. This is only a rename and should not change the request.

The real behavioural issue is in `prepareError`. It deletes `smart_scan_token_key` and `smart_scan_token_time_stamp_key` from `userPreferences(className())`, which is this use case's own store. The token is probably written by the valet-key use case under its own store, so the delete likely does nothing. I want to name that store directly as "GetSmartScanValetKeyUseCase", the same way `FinalizeTerminalPunctualityPromptUseCase` now uses a literal name. I still need to check that the string matches what the writer uses. If it doesn't, the invalidation stays broken without any error. Both keys must go from the same store so a stale pair can't survive.

Call sites that read `ReceiptBusinessModel.date` still need a look and must be renamed. A test should store both keys in the "GetSmartScanValetKeyUseCase" preferences, trigger `prepareError`, and assert that both keys are gone and the super error is still returned. A serialization test should confirm the payload sends the `tier` value.